The course-list picker works from the main screen, but I can't see that it also works from a separately opened web page. Picking "所有课程" from that page's list should call KcLbCur1 with "0 所有课程" in that page's own web view. I want a test that proves this, since nothing covers that path today.

MainScreenTest already covers KcLbSelect. Choosing item 1 in the dialog sends "javascript:KcLbCur1('2 初中英语')" to qjen.webTop. There is also a KcLbSelect1 variant, which probably targets whatever WebActivity is currently showing. No test pins down where its result lands. My guess is that this is where the behaviour could drift: the callback might reach the main activity's views instead of the active WebActivity's webView.

To pin it down, I'll use Robolectric.buildActivity to start a real WebActivity with an intent that carries an "sval1" extra in the Title:/URL: form, and run setup() on it. Then I'll call KcLbSelect1, click item 2 in the dialog, and assert that the last URL loaded in web.webView is "javascript:KcLbCur1('0 所有课程')". That covers both the routing and the "0" index for the all-courses entry. The test needs the Robolectric import. The other tests being extended in this batch follow the same pattern: each drives a second path through an existing dialog.